The nested node classes in TreeChannelBean1 report their row type with bare integers 0 through 4, while the tree adapter decides which layout to inflate from that same value. Nothing ties the two together, so a change on one side can silently break the tree's rendering. The bean should report levels using the adapter's own definitions, so the adapter stays the single source of truth.

Each level class nested in TreeChannelBean1 implements getItemType() by returning a hard-coded literal: 0 for the top level, then 1, 2, 3, and 4 for the deepest level shown. The comments say this number is both the row type and the depth in the tree. The adapter probably maps each type to a layout. If it ever renumbers or reorders its types, these literals keep returning the old values without any warning. The fix is to return TreeChannelAdapter.TYPE_LEVEL_0 through TYPE_LEVEL_4 and import the adapter class into the bean package.

I still need to check that those five constants exist in TreeChannelAdapter, are public, and currently equal 0 through 4. If they don't, this change alters which layout each row gets, not just how the value is named. Another option is to define the constants on the bean and have the adapter read them. But the adapter is the one that registers layouts, so it makes more sense for it to own the values, even though the bean now depends on an adapter class. The expandable levels may also pass a level through getLevel(); that method and its return value stay as they are. A test should build a small tree and check that each node's getItemType() equals the matching adapter constant, and that expanding the tree inflates the correct layout at every depth.